The profile screen's view model is not registered with the activity, so it cannot be obtained there. The profile feature is now meant to be in the build and needs its view model to be resolvable like the password and story screens.

Today the activity's key set lists PasswordViewModel and StoryViewModel with put and their fully qualified class names. The profile entry sits inside a commented-out block. It uses a call named g and a key ending in profile.i, and it is unclear what either refers to. Meanwhile the view model component's map registers "com.cylador.foodproapp.syvavia.ui.more.profile.ProfileViewModel" against provider(88), and the switching provider's case 88 is being enabled. The keys the activity declares probably have to match that map exactly, or the factory will not hand the view model out.

Just uncommenting the existing line would not work, because both the method and the key string differ from the map. Instead I close the comment before the profile entry and add a put with the real class name. Then I reopen the same comment so the other deferred P11 entries stay aside. I need the comment markers to stay balanced so that nothing after StoryViewModel gets enabled by accident. A test should check that ProfileViewModel resolves through the activity's view model factory, and that its key string is identical in both places.